Screens built on the shared base activity have no common way to tell the reader that a network request failed. On the archive tab, the floating audio player also sits over the tab's floating buttons. Failed loads should show a clear message, and the player should clear those buttons when needed.

BaseActivity ends with an empty onConnected hook for the SmartLock client and has no general user-feedback helpers. Each screen that loads data would have to build its own error message, so the text and its duration drift apart. I'll add a single method that shows a long Toast with the generic network error string. Subclasses such as the kiosk or YouTube screens can call it without knowing the details. The string resource network_error_generic probably still needs adding if it does not exist yet.

For the floating audio player, I'll find the audio_overlay view and shift it with a translation of a dimension resource instead of changing its layout params. A translation is cheap and easy to undo by setting it back to zero. Not every activity inflates the overlay, so both the lift and the reset have to handle a missing view by doing nothing. The audio_overlay_fab_offset dimension needs defining. The archive tab code then has to call the lift when it is shown and the reset when it leaves. A test should check that the overlay is lifted by exactly that dimension, returns to zero afterwards, and that neither call crashes when there is no overlay.